Tapping a home-tab icon for a mini-app whose package is not yet on the device cannot fetch the package. The list kept in MemCache.appList does not carry the package details (type, file name, file URL, version), so the download step has nothing to work with and the mini-app cannot open. The home tab's icons should carry that package information from the server, so that a first tap on, say, the smart door downloads the package and then opens it.

After the app list loads, the home fragment stores it in MemCache.appList, saves the icons and resets the shortcuts. The AppListItemViewModel entries never get type, fileName, fileUrl or version filled in. The download path probably reads those fields through LocalDbDataCallback, so a tap on an icon whose .wgt is missing has no package to fetch. The data does exist on the server in the module-icon response that NewMineFragment requests through loadAppIcon. That response is a list of ResponseAppBean, keyed by appNum.

So once the list is loaded, I make a second request with projectId, showPage set to "home_index" and the main icon version. I join the result onto the same list items by matching appCode against appNum, and copy the four package fields over. I write into the objects already stored in MemCache.appList rather than building a new list, because the shortcuts and the cache already hold those references. The fill-in happens in place whenever the answer arrives. A tap made before the answer comes back will still see empty fields. A failed request leaves the list as it was, and onFail does nothing. Icons with no matching appNum stay unchanged. If several response entries share an appNum, the last one wins.

The mini-app host test needs a case that deletes the smart door .wgt and clears up_data_url. The tap should then download the package from the URL in the home icons and open it. Its teardown should let pending answers settle while the screens are still alive.